The licence agreement shown before the first login currently pops up as a dialog over an otherwise empty activity. That looks odd: the screen behind it is blank, and the agreement is squeezed into a modal box. It should instead be an ordinary full screen. The title should be "License agreement", the scrollable licence text should fill the space, and Decline and Accept buttons should sit side by side at the bottom. The behaviour stays the same. Accepting records the acceptance and goes on to login, and declining closes the screen.

Right now `onCreate` builds a `ScrollView` holding the HTML licence text. It hands that to a `ButtonDialog.Builder` with the licence-agreement title, sets it as not cancelable, and shows it. The activity itself never calls `setContentView`, so behind the dialog there is just the bare activity window. The positive button dismisses the dialog, calls `PreferenceStore2.setAccepted()`, builds the login intent with the ACTION_LOGIN action via `IntentFactory`, starts it and finishes. The negative button dismisses and finishes.

The problem is presentation, not logic. A modal over a blank screen is the wrong shape for a gate that is the whole purpose of the activity. I want the activity's own content to be the agreement. I could have kept the dialog and only given the activity a background. But then the dialog would still float with its own sizing limits on the long text, and the blank-window awkwardness would remain. Building the layout directly is simpler and drops the `ButtonDialog` and `DialogInterface` dependencies here.

So I set the activity title with `setTitle(R.string.license_agreement)`. Then I put the `ScrollView` into a vertical `LinearLayout` with a height of 0 and a weight of 1, so it takes all remaining space and the buttons are never pushed off screen by long text. Below it goes a horizontal row containing a Decline and an Accept `Button`, each given width 0 and weight 1 so they split the row evenly. Decline comes first, Accept second. The click handlers carry over the existing logic unchanged, minus the dialog dismissals, which no longer apply.

One edge case is the back key. The dialog was non-cancelable, so back probably did nothing useful while it was up. As an activity, back will now simply finish it, which is equivalent to Decline, and that seems fine. Acceptance is still stored only on Accept. Rotation now rebuilds the screen through `onCreate` like any view. Before, a dialog created directly in `onCreate` would be recreated the same way, so nothing regresses there. No other files need changes as far as I can tell. The strings `license_agreement`, `accept` and `decline` are already used, though I should check whether `ButtonDialog` has other callers before considering it dead; I'm leaving it alone.

A test should launch the activity and check that the title is the licence-agreement string. It should confirm that the licence text is present inside a scroll view and that both buttons are visible. Tapping Accept should mark the preference as accepted, start `LoginActivity` with the ACTION_LOGIN action, and finish. Tapping Decline should finish without setting the acceptance or starting anything.